The final survey screen sends the 36 answers to the survey server over plain http, so the answers cross the network unencrypted. The send should use https instead. The existing tests for the sending screen still need to work after that. One test checks that the answers reach a local survey server. The other checks that a server which does not answer is reported. Right now both tests redirect the app's traffic with http proxy system properties. That redirection will not catch https requests made against a local plain-http test server.

Right now, fase9 builds the regis2.php URL with an http scheme. The test class sets http.proxyHost and http.proxyPort to 127.0.0.1 and the port of the Regis2Server it starts, then clears those properties in stopServer. This works only because the request is plain http. Once the URL becomes https, proxying would mean a CONNECT tunnel and a TLS handshake, and the local HttpServer speaks neither. Setting https.proxyHost as well would therefore not help. Standing up a real TLS server with a test certificate trusted in Robolectric would be heavy.

My plan is to install a URLStreamHandlerFactory once, in a static initializer. For the "https" protocol it returns a handler that opens a plain http connection to 127.0.0.1 on a static serverPort, keeping url.getFile() so the path and the encoded query reach the server unchanged. For every other protocol it returns null, so the default handlers still apply. URL.setURLStreamHandlerFactory may only be called once per JVM. Putting it in a static block keeps it to one call per class load. If another test class in the same JVM also sets a factory, that call would fail, and that is worth checking.

Each test sets serverPort before it sends. One test uses the Regis2Server port. The other uses a port taken from a ServerSocket that has just been closed, so nothing answers there. The proxy properties and the cleanup in stopServer go away. The tests should still show that all 36 answers arrive and that an unresponsive server is reported.